The vault trade screen has several small bugs. The market-order tip pops up next to the wrong icon. When an order would fully consume an order-book level, the estimated filled amount adds that level's volume instead of its size, so the estimate is wrong. Merging websocket depth can crash when the bid or ask list is empty. Loading the quote token avatar can crash when there is no quote vault. The loading view and refresh animation can stay stuck when a depth response does not match the current market. All of these should be fixed so the screen behaves reliably.

The market-order tip is shown through `tf6.c` with the tip string anchored to `binding.actionIcon12` and offset by -50 dp. The tip belongs to the market-order control, and that control's icon is `binding.actionIcon9`, so the popup appears next to an unrelated icon. I only need to change the anchor view. The string and offset stay as they are.

The fill estimate walks the depth slots on both sides. For each slot it adds either a full-slot contribution or a partial one. The partial one is `gu5.d(currentFillableAmount, volumeValue)` multiplied by the slot's size: `sizeValue` in the first loop, `size` in the second. That is probably the fraction of the slot consumed, times its size. When the fillable amount equals the slot volume, that fraction is one, so the full contribution should be the size. The code adds `volumeValue` instead, which mixes units and inflates or deflates `filledAmount`. I'll change each loop's full-slot branch to use the same field its partial branch multiplies by, `sizeValue` in one and `size` in the other. I don't want to introduce a shared helper, because the two loops read different fields and I'd rather keep each loop consistent with itself. The `rawAmount` bookkeeping is unaffected.

At the end of `mergeWsDepth` there is a debug log through `ms8.e` that reads `bidsList.get(0)` and `asksList.get(0)`. Right after a merge, either side can legitimately be empty, for example in a thin market or after everything is removed. That log then throws and takes the screen down, even though `updateLimitsAndHint` and `updatePriceAndInputs` have already run. The log is diagnostic only, so I'll guard it so it runs only when both lists are non-empty, and leave the merge logic alone.

In the token avatar code, the branch that falls back to the gray ellipse also starts a network image load using `quoteVault.cmcTokenId`. `quoteVault` can be null at that point, probably before market data has fully arrived. I'll keep setting the placeholder unconditionally and only start the remote load when `quoteVault` is non-null. That way the avatar still shows something sensible instead of crashing.

In the depth response handler, `startRefreshAnimation()` and `hideLoadingView()` sit inside the block that runs only when `marketVault.market` equals `depth.market`. If the user switches markets while a request is in flight, a response for the old market arrives, nothing updates, and the loading view never hides. The same thing happens whenever the enclosing outer condition fails. I'll move both calls after the enclosing block so they run whenever the handler finishes. `depthsResponse`, `lastDepthTimestamp` and the input updates still happen only for the matching market. I still need to check whether a later response for the correct market re-shows the loading view appropriately, or whether hiding it early is acceptable. Calling `startRefreshAnimation` more often should be harmless, but that is worth a look.

Tests should pin down several things. A buy and a sell whose amount exactly exhausts one slot should add that slot's size, not its volume, and the total should match the partial-fill formula at the boundary. Merging a depth update that leaves bids or asks empty should not throw. Rendering the avatar with a null `quoteVault` should show the placeholder without crashing. A depth response for a different market should still hide the loading view while leaving `depthsResponse` untouched. Checking the tip anchor is a manual UI check.